The gift wall test opens the wall right after a gift is given, then taps through to the records. It never checks that the received gift shows in the showcase's first slot, so a broken showcase would go unnoticed. The test should confirm that slot becomes visible.

Right now the test in PeopleJobsTest gives gift id 2 to `me` through `giftGive`, opens GiftWallActivity for that uid, and goes straight to tapping `tvRecord`. It then waits only until the GiftRecordActivity adapter holds a record from the giver with gift id 2. So the record list is covered, but the showcase on the wall is not. If the wall failed to place the gift in its slots, the test would still pass.

I'll wait with `AppTestSupport.waitFor` until `wall.mBinding.tvReplace1` is `View.VISIBLE`, before tapping records. The wall probably loads its data asynchronously, so polling fits better than a one-time assert, and it matches how the test already waits for the records. I'm reading `tvReplace1` becoming visible as the sign that the first slot is filled. That should be checked against the wall's layout logic, which may need changes alongside this test so the slot actually shows once the gift comes in.